The offer response from the server can carry three more keys: "active" (whether the contract is signed and not finished yet), "error" (set when the server refuses the request) and "message" (the reason). Today the app's JSON handling for offers drops them as unknown keys. So the offers page cannot tell an active contract from an open offer, and cannot show the server's refusal text. Offers should parse with these values, which stay null when the server leaves them out. Writing an offer back to JSON should include them. Existing offer parsing and its defaults must keep working as before.

The adapter for `OfferResponse` reads keys through a `JsonReader.Options` list of thirteen names, "offer_id" through "profession_id". A key's index in that list equals its constructor parameter position and its bit in `mask0`. `mask0` starts at -1, and each known key clears its own bit when read. Any key outside the list hits the -1 branch and is skipped, so "active", "error" and "message" from the server vanish. After reading, the adapter compares `mask0` with 0xFFFFE0CC. Bits 0, 1, 4, 5 and 8–12 cleared means every optional key was present, so it calls the primary constructor directly. Bits 2, 3, 6 and 7 (lat, lng, date, salary) are never cleared. Otherwise it goes through the synthetic defaults constructor with the mask and a null marker.

The data class is gaining three trailing nullable parameters: `active` and `error` as `Boolean?`, `message` as `String?`. Each defaults to null. This adapter is hand-maintained and depends on the index equals bit equals parameter order rule, so it has to grow in lockstep. I could give the error fields their own response type. But the server sends them in the same object, and the class now declares them, so keeping one adapter is the simpler route. It also avoids a second parse of the same body.

The new keys append to the options list at indexes 13, 14 and 15, matching their parameter order. Each branch reads its value and clears its bit: 0xFFFFDFFF for bit 13, 0xFFFFBFFF for bit 14, 0xFFFF7FFF for bit 15. The "everything present" constant becomes 0xFFFF00CC. It still leaves bits 2, 3, 6 and 7 set, so the required-field checks for lat, lng, date and salary behave as before. In the defaults path, the `getDeclaredConstructor` lookup must list `Boolean::class.javaObjectType` twice and `String::class.java` before the mask int and the marker. The call must pass `active`, `error` and `message` in that order too. A mismatch there only fails at runtime when the lookup runs, so I will check the order against the class. The comment describing the working_hours example mask becomes 0xFFFF04CC, and the parameter count becomes 16.

The edge cases involve absence versus an explicit null. An absent key leaves its bit set, and the default (null) comes from the synthetic constructor. An explicit JSON null clears the bit and passes null directly. Either way the property ends up null, which is the point of nullable fields. A response carrying every optional key including the three new ones must take the primary-constructor path. That path now names the three fields in its call. Missing salary must still throw the same "Required value 'salary' missing" error.

`end_time` is already a `Boolean?`, so the nullable Boolean adapter probably already exists in this class. Whether a nullable String adapter already exists still needs a look; if not, I add one alongside the others. On the writing side, `toJson` emits the three names after "profession_id" with their nullable adapters, so a round trip keeps them. Callers such as the offers view model and the profile cache can then read `active` and `message`, but how they use them belongs to those files.

A test should decode a body with "active": true, "error": true and a message, and check all three come through. It should decode one without them and check they are null while working_hours still defaults to 9. It should also confirm that a fully populated body still produces equal results, and that the existing salary-missing rejection keeps its exact message. A toJson then fromJson round trip should preserve the new values.